The community view models, including ReviewBrowserViewModel, declare their state type as the bare `UiState2` base rather than their concrete state class. This means callers and helpers cannot see state fields without casting. Each view model should be typed to its own state class. Its loading helpers, which live in separate files, should be able to reach what they need.

Right now ReviewBrowserViewModel extends `UiViewModel<MemberEventBase, UiState2>` and returns `ReviewBrowserState()` from `createInitialState` typed as `UiState2`. Any code reading its state only sees the base interface. The review-loading logic, `initReview`, is an extension function in the `app.review.browser` package. It reads `savedStateHandle` and would probably use `repository`. Because both are `private` constructor properties, an extension in another file cannot reach them. I will drop `private` so both become public vals, and import `initReview` explicitly from `app.review.browser`.

An alternative is keeping the loading code as a member function. That would leave the properties private, but it splits the pattern the other rank and editor view models are moving to. I will change the generic argument and the `createInitialState` return type to `ReviewBrowserState`. That only compiles if `ReviewBrowserState` implements `UiState2`, and I still need to check that the way `VoteRankState` does.

The `collectEvent` cast to `ReviewBrowserEvent` stays as it is. A test should check that the initial state is a `ReviewBrowserState`. It should also check that a review from the nav args becomes the state.